The static wrappers in `Queries` have names that do not match what they do. `loadWords` draws players, `saveWordList` creates a league, `findCount` returns the current match id, `updateScore` finishes a league match, `loadPair` simulates the other matches of a round, and `hasWord` reports whether a league is over. Readers of `TournamentFragment`, `FinPartidaActivity` and the tests have to look inside each wrapper to learn what it really does. Each wrapper and its parameters should be named after the league operation it performs. Behaviour must stay exactly the same.

Each `Queries` wrapper opens the `GameDatabase`, makes a single call and closes it again. The calls themselves are already well named: `getPlayers`, `createLeague`, `deleteLeague`, `getCurrentMatchId`, `finishLeagueMatch`, `simulateMatches`, `createMatch`. The wrappers around them still carry names about words, pairs, counts and scores. The parameter names are just as vague. `code` and `id` stand for a language and a player count, `title` and `code` for the league type, and `index` for a match id.

The simplest fix is to name each wrapper after the call it makes. That means `loadPlayers`, `createLeague`, `deleteLeague`, `getCurrentMatchId`, `finishLeagueMatch` and `simulateMatches`. For `hasWord` I'll use `isLeagueFinished`. The `TournamentFragment` comment says it returns true under the same condition that hides the continue button, so the name says what true means. I'll also rename the parameters to lang, count, type, matchId, own and rival. I'll update the Javadoc so it describes them that way.

Bodies and argument order do not change. `simulateMatches` still takes the type and then the rival's name, and it still returns name and score pairs. Every caller has to follow the new names. That covers the fragment, where I'll also rename the local `exists` to `finished` and `words` to `players`, along with `animateWords`. It covers `FinPartidaActivity` and `NamesTest`. There are probably other callers of `deleteWordList` and `findOpponentIndex`, and I still need to find them. The test logic stays the same. It should still check these things:
- One drawn name per language contains a space.
- Five distinct rivals produce 15 lessons.
- The current match belongs to one of those rivals.
- The simulated round pairs the other four.
- The league is not finished after one round.
- Three matches are counted as finished.